After a login or token check that sends the user to the splash screen, the LoginHelper keeps its redirect-to-splash setting. A later login or token check on the same helper is then wrongly redirected again, or reports a stale redirect value to its callback. Each request should consume the redirect choice exactly once, so later flows behave normally.

Right now `jumpToSplash` is read in two places. One is the branch where a token already exists, which passes the flag to `callback.onResult`. The other is `finishAfterAuth`, which starts `SplashActivity` when the flag is set and otherwise calls `callback.onResult(jumpToSplash)`. Neither place clears the flag, so it stays sticky on the helper instance. Any reuse of that instance carries the old choice forward. I fix this by copying the flag into a local, resetting the field to false, and then acting on the local. That makes the flag a one-shot value. Clearing it in a separate cleanup step would be easy to miss on one of the two paths, so I do the reset at the point of use.

For edge cases: the reset happens before `onResult`. If the callback is null and throws, as the existing comment warns, the flag is already cleared. That is acceptable. The switch on `loginType` that follows in `finishAfterAuth` is unaffected. A test should show that after one redirecting completion, a second completion on the same helper does not start `SplashActivity` and gets false in `onResult`, unless the flag is set again. I still need to look at where `jumpToSplash` is set to confirm callers set it per request.